After a UAE PASS user picks a linked account, handling of the profile-session reply no longer matches what the session endpoint returns. That reply carries a session user, not a stored user profile. The signed-in user's details, including email, must still be saved correctly.

Today the session callback in the logged-in flow is typed as a function of a generic EmailSendResult<UserProfile>. It reads result.data directly as the profile, then stores its email, with a missing email saved as an empty string, and other fields into userDataStore. LoggedInViewModel.getData now calls administrationRepository.generateProfileSession and passes this callback as onSuccess. That call yields a GenerateProfileSessionResponse, so the old generic type no longer fits. Its data is probably a ProfileSessionUser rather than the cms User that the store keeps.

I will type the callback on GenerateProfileSessionResponse. I will alias it to the old name so that the body stays readable. Then I will convert data through the ProfileSessionUser.toUser mapper in the mapper package. This is better than teaching the store about session users, because the mapper already copies id, emiratesId, email, phone, names, userName, token and fullName in one place. The email fallback to an empty string still applies after mapping. The callback now forces data with !!, so a reply without data would throw. Whether that can happen still needs a look. A test should check that a session reply's fields, including a null email, end up in the store as expected.